The click-binding classes name their listener parameter `p0`, and in one place a bound view field is named `view2131296388`. These names say nothing about what they hold, which makes the bindings hard to read and review. Rename them to descriptive names without changing behaviour.

In VideoPanelHelper_ViewBinding there are three DebouncingOnClickListener anonymous classes. Each overrides doClick(View p0). The close handler calls target.closePanel() and ignores the view. The minimize handler calls target.togglePanel() and also ignores it. Only the read-more handler forwards the view, into target.showDetailsPost(p0). The name `p0` gives no hint that it is the view that was clicked. I am renaming it to `clickedView` in all three overrides, and in the showDetailsPost call too, so the forwarded argument still resolves.

This is a local parameter rename, so nothing about binding or unbinding changes. The same convention applies in the sibling bindings. CategoryViewHolder's openCategoryFeed and SearchFragment's onClearBtnClick get the same rename. In SearchFragment the numeric field becomes clearBtnView, and unbind() has to follow it. No new test is needed. A compile plus the existing click behaviour is enough to confirm it. The one risk is missing a use of the old name, and the compiler would catch that.